The form field classes still build their bounds on the older drawing2 RectF type, while the rest of the form code is moving to the RectangleF rectangle from the imaging stroking package. CheckBox should follow so it keeps compiling against the new FormField rectangle API and its appearances still get the same bounding boxes and cross drawing as before.

CheckBox imports drawing2.RectF. initAppearance builds a RectF of 0, 0, width and height from getRect(), and each FormXObject appearance gets its own bounds.copy() so no rectangle is shared between them. drawCross takes a RectF too. FormField.getRect and setRect now move to RectangleF, and PushButton and TextField move with them. CheckBox then has to switch its import, the drawCross parameter and the local bounds variable. A local adapter that converts between the two types would only keep the old type alive. The conversion should be one-for-one, and I am relying on RectangleF offering the same constructor, getWidth/getHeight and copy(), plus whatever getters drawCross uses. That, and whether FormXObject.setBBox accepts a RectangleF, still needs a look.

The main edge case is aliasing. getRect returns the live rectangle, so the separate copy for each appearance has to stay. A test should check that the off and on appearance bounding boxes both equal 0, 0, width, height and are distinct objects. It should also check that the cross content stream is unchanged. The ApsFormRenderer call site uses a fully qualified rectangle name that probably deserves a second look too.